When IndexActivity is recreated, for example after a configuration change, the tab container ends up showing more than one screen. The home screen gets added a second time on top of the fragments the system restored. After recreation the activity should show just its single home screen, the same as on first launch, and a test should guard this.

FunRadioGroup keeps homeFragment, flightFragment, checkInFragment and userFragment as plain fields. It adds each fragment to the container without a tag the first time its tab is checked. When the activity is recreated, the FragmentManager restores the earlier fragments by itself. The new FunRadioGroup still starts with null fields, so onCheckedChanged for homeRadio adds a fresh HomeFragment next to the restored ones, and the screens overlap. I could clear the container or remove every fragment on startup, but that throws away the restored state. Tagging each fragment with "home", "flight", "checkin" or "usercenter" lets the setup find the existing instances with findFragmentByTag and reuse them. The restored HomeFragment also loses its callback, so I have to attach the callback again that switches to the flight tab.

In eachTabShowsItsScreen I keep the ActivityController. After the tab checks, I call recreate() and assert that shown() returns exactly one fragment. I should probably still check whether shown() also counts hidden restored fragments; if it does, the other tabs' fragments need hiding on startup too.